The training history item no longer builds against the shared code it depends on. The shared colour helpers, the string capitalisation helper, the coloured-shadow modifier's colour argument and the way a scheduled event reports its difficulty have all changed shape across the app. This view still uses the old forms, so the training history screen cannot compile. It should keep its current look and behaviour: white card, shadow, black title, grey date, difficulty icons, and a date that is capitalised only in English. It just needs to be written against the current shared API, matching the other screens.

Right now `TrainingItemView` fetches its colours through getter calls: `getWhiteColor()` for the button background, `getBlackColor()` for the training name and `getGrey81Color()` for the date. It capitalises the formatted start time with `getCapitalize()`, passes `shadowColor` to `drawColoredShadow`, and reads `training.difficultyValue` as a property. The other screens, such as the toggle, the toolbar and the statistics view, are moving to plain properties like `whiteColor`, `grey81Color` and `mainTextColor`, and to a `capitalize` extension property. So this file's imports and calls point at names that are on their way out.

The fix here is mechanical and follows the shared code. I won't add local wrappers or keep the old getters alive as aliases. Each call site moves to the new form. The colours become property reads, and `date.getCapitalize()` becomes `date.capitalize` with no parentheses. That matters because a call with parentheses would probably resolve to the standard library's deprecated `capitalize()`, which is not the same helper. The shadow argument is renamed to `color`, and the value stays at 0xFFBDC1CC. The difficulty is now read with `training.getDifficultyValue()`, which suggests `ScheduledEvent` exposes it as a method now. That is worth a quick look in the dataset class.

The behaviour has to stay exactly as it is. Capitalisation still runs first, and for any locale whose language is not "en" the whole date is lowercased afterwards. So the capital letter survives only in English, and the comment above that code still holds. The alpha, blur radius, offset and padding stay the same, and the `Color` import is still needed for the shadow.

Other places have to change with this. The history screen's call must use the `training` parameter name rather than `event`. The same file needs `state.isNeedWebUpdate()` called as a function, and the statistics preview needs `ActivityStatistics.getFake()`. Any remaining users of the old colour getters or `getCapitalize` still need a search. For testing, the main checks are that the project compiles, that the preview renders, and that the formatted date comes out capitalised under an English locale and fully lowercase under another locale. The difficulty icons should also still show the same count as before.